The network request classes in the net package, CJTOtherInter among them, show an error toast by calling MyApplication.cusToast with a bare 0 as the duration. Nothing at the call site says that 0 means a short toast. The local Type built from each TypeToken is named clazz, which suggests a Class even though it holds a generic list type. Both make the callbacks harder to read and easier to get wrong. I want the duration stated in Android's own terms and the variable named for what it holds. Behaviour must not change, and all the sibling request classes should read the same way.

Every request method in CJTOtherInter follows the same pattern. In onError it builds res with createErrorRes, hands res to okCallback.onDataback, and then toasts res.emsg through MyApplication.cusToast((Activity) mContext, res.emsg, 0). In onSuccess it creates an anonymous TypeToken for a List of some model and calls getType. The model is Areas, DayContent, HighScoreLine or HightChampion. It stores the result in a Type variable called clazz, parses into res with JsonReadArray (JsonReadArrayNew for DayContent), and then fires the callback. The literal 0 is probably passed through to Toast's duration, where 0 is Toast.LENGTH_SHORT. I should still check cusToast to confirm it forwards the value unchanged, since that is what keeps the replacement behaviour-neutral. The name clazz is simply misleading, because getType returns a parameterized Type and not a Class.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, and to rename clazz to type. I am not changing cusToast's signature or adding a no-duration overload. Either would be tidier, but it would ripple into every caller across the project, and this pass is meant to stay purely cosmetic. The same pattern appears in CJTNewsInter, CJTJxInter and CJTImportantDayInter, including the else branches in CJTJxInter and CJTImportantDayInter that toast on an unsuccessful reply. Those get the identical edit so the package stays consistent. Other files in the package probably carry the same code and are worth a sweep.

The edges need care because the behaviour has to stay exactly as it is. The order of callback and toast in onError stays unchanged. So does the choice of JsonReadArrayNew for DayContent against JsonReadArray for the rest, since those parse different reply shapes. The cast of mContext to Activity stays as well. The existing comments warn that a non-Activity context makes the error path throw, and I am not touching that here. The rename is local to each anonymous callback, so nothing can shadow it or collide with it.

No new behaviour is being added, so a test only has to confirm nothing moved. One check is that an error response still produces a short toast after onDataback receives the error res. The other is that each list endpoint still parses into the right element type, with DayContent going through JsonReadArrayNew. A successful build plus the existing request tests, if there are any, should be enough.